The face "search by name" screen's toolbar setup still uses the old toolbar child names (backButton, titleText). The shared toolbar layout now names them ivTitleMenu and tvTitle, so the screen no longer compiles. It must compile again and show its back arrow and its default face-group title as before.

Right now setUpToolBar in SearchByNameActivity reaches into mViewBinding.toolbarLayout through backButton and titleText. It makes the back button visible, sets it to ic_back, registers the activity as its click listener, and shows FACE_GROUP_DEFAULT_TITLE. The included toolbar layout now exposes those views as ivTitleMenu and tvTitle, so the generated binding fields changed and the old references break. The notification and USB backup screens need the same rename, and the snapped-faces screen needs backButton and titleView renamed to ivTitleMenu and tvTitle. Some of them also touch the save-style text button, which is now tvTitleNext or tvTitleSave depending on the screen.

I am only retargeting the same calls to the renamed fields. The drawable, the string, the visibility and the `this` listener stay as they are. Adding a compatibility alias in the layout would just keep two naming schemes alive. Because the activity is the click listener, onClick probably compares the view id with the back button's id, so that check needs a look and may also need the new id. A quick check should confirm the back arrow finishes the screen and that the title shows.